The forgot-password screen binding maps its four divider-line views to binding slots by raw numeric resource ids. Those numbers are fragile. Any change to the resources can shift them, and the binding then silently misses or mislinks the views. The mapping should follow the real view ids.

The static block in ForgetPwdBinding2 fills viewIndexMap with four hard-coded integers and maps each one to slots 9 through 12. The comment says these slots are views known only by id, that they must stay below the 13 slots passed to mapBindings, and that they must match the casts in the private constructor. The integers look like generated resource ids. Nothing ties them to the layout, so regenerating R can change the values. When that happens mapBindings stops finding those views, or finds the wrong ones, and nothing fails at compile time.

I'll use symbolic references in place of the literals: R.id.v_line_phone, v_line_code, v_line_password and v_line_confirm. That means importing tech.telbebex.livechat.app.R. The slot numbers stay exactly as they are, so the constructor casts still line up. I still need to check that each literal really corresponds to that name in the current R, and that the layout declares all four ids. A test should inflate the binding and check that slots 9 to 12 resolve to the matching non-null views.